The retry filter misbehaves when its retry settings can't be parsed or a wait is interrupted. A bad delay value silently turns retrying on for later requests and throws away any total wait time the user configured. An interrupted thread keeps retrying and loses its interrupt status. Each discarded response stays open. Retrying should respect configuration, stop on interrupt, and release what it discards.

When parsing the retry properties throws, for example on a non-numeric delay token, the catch block sets retryFeatureEnabled to true, falls back to delays of 1000, 5000 and 9000 ms, and overwrites retryTotalWaitingTimeInMillis with 16000. Forcing the feature on is wrong, since a filter built with retrying disabled starts retrying, and the setting persists. I will drop that assignment and keep the fixed delays. I will only apply the 16000 ms window when the total is still 0, which probably means no total was given, so a total parsed before the failure survives.

In the retry loop, an InterruptedException from Thread.sleep is only logged, and the loop carries on with the next attempt. I will restore the flag with Thread.currentThread().interrupt() and break out, so the caller sees the interrupt and no further attempt is made. That exit skips the close, so the last response is probably what the caller gets. Also, each response that gets retried is simply replaced, so its connection is never released. I will close it, guarding against null, before the next attempt. The session-lifetime test in the store tests may be related, but that needs checking. Tests should cover three things: a malformed delay with retrying disabled gives no retries, a configured total survives a bad delay list, and an interrupted wait returns promptly with the flag still set.